Block-break handling that checks whether a position lies inside a structure misses structures whose start is in a different chunk from the broken block. Large structures spanning several chunks are therefore not detected at positions away from their origin chunk. The check should work anywhere inside a structure's bounds, whichever chunk the structure started in.

Right now the check makes sure structure data exists at the position, then looks up the chunk that holds the block's own section, using sectionPos's x and z with status field_16423. It fetches the structure references at pos from method_41037, and for each structure type it asks method_26975 for a start using that one local chunk. A structure start is stored in the chunk where it was generated. So for a multi-chunk structure, the local chunk usually has no start for it, the lookup probably returns null, and the method returns false even though the block is inside.

The LongSet paired with each structure in the references map holds the packed positions of the chunks where the starts live. I'll loop over those longs, unpack each into a class_1923, load that chunk at the same status, and then ask for the start there. method_41033 still does the bounds test against pos and keeps the early return. Loading one chunk per reference costs a little, but the sets are small. A test should break a block inside a structure several chunks away from its start chunk and expect true. It should also break a block just outside and expect false.